Three things in the web page bridge don't work. First, when a page opens a confirm dialog with a "barcode" label in its JSON, the label is dropped, so the dialog's print button has nothing to print. Second, the page's closeConfirmDialog() call does nothing, so a page can't dismiss a dialog it opened. Third, after the page reports a successful track upload, the trimmed native track list no longer saves to the track cache. All three should work: the label reaches the printer, the page can close the dialog, and the trimmed tracks are cached again.

Today openConfirmDialog builds a ConfirmBean from the page's JSON and hands only that to startConfirmDialogAcitity, which puts it under "CONFIRM_BEAN". ConfirmDialogActivity already has a barcode field, and its "-1" button opens the printer screen with that label. The printer test currently builds the activity directly with a "BARCODE" extra, so the activity side is fine. The missing link is that the bridge never forwards a label. I want the page to send a "barcode" object in the same JSON and have it reach the activity under that "BARCODE" key.

The label JSON format already exists. The print entry point turns the width, height, gap, offset, direction, printNum and cmds fields into a Barcode inline before calling PInterface.startProgressDialogActivity. I don't want a second copy of that loop. I'll move it into a private static parseBarcode(JSONObject) and call it from both places. The print path keeps its behaviour. The confirm path passes null when there is no "barcode" key, which leaves the field null as it is today. The helper still reads "cmds" with optJSONArray and loops over it directly, so the same input assumptions carry over to the confirm path.

closeConfirmDialog is an empty method. The bridge starts the dialog through an Intent and keeps no reference to it, so a broadcast is the simplest way to reach it. A static handle to the activity is the alternative, but that would leak across its lifetime. So ConfirmDialogActivity gets an ACTIVITY_FINISH action and a receiver that calls finish(). It registers the receiver at the end of onCreate and unregisters it in onDestroy. JavascriptInterface methods don't run on the UI thread, so I post the sendBroadcast through runOnUiThread on mContext cast to Activity, wrapped in the same Exception/Error catches the other bridge methods use. If no dialog is open, the broadcast simply goes unheard.

The track cache problem comes from the upload-success handler. It trims TraceServiceImpl.nativeTrackList by assigning nativeTrackList.subList(index, size). That is a view onto the old list, not an independent list. The periodic upload later writes nativeTrackList through the cache, and the view is probably not serializable, so the write fails after any trim. Wrapping the view in a new ArrayList gives a plain, standalone list. It also drops the view's tie to the backing list. I'll keep the search for index as it is.

Other files change with this. ConfirmDialogActivity gets the receiver and its lifecycle hooks. Separately, in DownloadAdapter, cancelling a started row whose type is not 1 goes through FileActivity.doCancelHTTPDownLoad instead of the file-transfer cancel. Its test checks that the row ends up paused and no file is written.

The tests should go through the bridge, not fake the extras. The printer test opens a confirm dialog from JSON with a "barcode" label and taps "-1". It then asserts that the bytes sent begin with the label's SIZE line and contain one of its text fields. The picker test opens a dialog, calls closeConfirmDialog, and waits for the activity to be finishing. The trace test trims the list, ticks until the next upload saves the cache, and checks that the first cached track has the same time as the first in-memory track.